When a player pays on the web pay page and the page closes, then the back key reaches the page before it finishes, the game can receive the pay-success callback more than once. Each completed payment should report success to the game exactly once, since duplicates could grant items twice.

Today, closing the web pay page with closeWebView("paid") checks the order with the server and fires onPaySuccess to the game. The AppsFlyer first_purchase event is also recorded and the page finishes. The back key in the page's onKeyDown probably starts its own order check as a second way to leave, and nothing remembers that a check already ran. A back press arriving after the close but before the activity is gone would then start a second check, and because the order is now paid, a second onPaySuccess would go out. I prefer one guard on the page-closing path, so whichever exit comes first starts the check and later ones only finish the page. Stripping the check from the back path would break a plain back press, which still has to check the order.

The existing test should keep covering the success event, first_purchase and isFinishing. I am extending it to send a back KeyEvent right after closeWebView("paid"). After awaiting onPaySuccess, it lets pending work settle and asserts that game.events holds exactly one event starting with "onPaySuccess". The test method now declares throws Exception, which the settling step probably needs.